Unbinding a device reports success to the caller even when the server returns a non-zero code or a response body that cannot be parsed. The UI then treats a failed unbind as done. Failures need to be reported as failures so the caller can react correctly.

In the unbind response handling in MqttService, the body is parsed for a "code" field. When the code is not 0, the error is logged and the callback gets Pair.create(true, body). When parsing throws JSONException, the callback also gets true. The real success path, which stops the client and resets superAdmin to -1, passes true as well. The caller therefore cannot tell the three outcomes apart. The first element of the pair is clearly meant as a success flag, so the two error branches should pass false. Neither error branch stops the client or resets superAdmin, and both still return early.

Callers of this callback probably already branch on the boolean, but I still need to check them. If any of them use the body to show an error message, that keeps working, because the body is still passed. A test should mock a response with a non-zero code and a malformed body and assert that the callback receives false in both cases. It should also check that only code 0 yields true and resets superAdmin.